The generated data-binding classes for the read-more screen and its sibling layouts refer to the binding runtime through short, opaque names: the base class, the included-layouts holder, the binding component type and the utility that supplies the default component and inflates layouts. Nobody can tell what these stand for without digging, and they don't match the names of the data-binding library the project uses. The bindings should refer to that library by its real public names, so the classes read and compile against it directly. Their behaviour should stay exactly as it is: same slots, same tag check, same inflate and bind overloads.

Today FragmentPhoneReadMoreBinding extends android.a.m and declares sIncludes as android.a.m.b. Its constructor takes an android.a.d component. The static helpers obtain the default component by calling android.a.e.a() with no arguments. The four-layout overload calls android.a.e.a with the inflater, the layout id, the root, attachToRoot and the component, then casts the result. The body only relies on these types to pass things along: super(bindingComponent, root, 0), mapBindings with four slots, sIncludes and sViewsWithIds, and the tag check against "layout/fragment_phone_read_more_0" in bind.

The trouble is purely naming. The roles are clear from use. m is the binding base class with mapBindings, m.b is its included-layouts holder, d is the component passed everywhere, and e is the utility with two overloads of a, one returning the default component and one inflating. The names themselves say nothing, and they are probably not what the library exposes publicly. I map each name to the library's names: m to android.databinding.ViewDataBinding, m.b to ViewDataBinding.IncludedLayouts, d to DataBindingComponent, the no-argument e.a() to DataBindingUtil.getDefaultComponent(), and the inflating e.a to DataBindingUtil.inflate. Telling the two e.a overloads apart by their arguments is the one place I have to be careful.

In this file I keep the fully qualified style it already uses rather than adding imports. That keeps the edit limited to the type and call sites. In sibling classes like ItemBottomSheetBinding, which imports the short names, I swap the imports to the real classes and use simple names. I am not changing logic. I leave the mDirty flags, the slot counts and the listener binding alone, and bind still throws for any tag that isn't the layout's marker, null included.

The same renaming has to happen in every generated binding in the package: FragmentReadInfoBinding, ItemBottomSheetBinding, ProgressLayoutBinding and the rest. Mixing old and new names would leave some classes extending a different base than others. Callers that pass a component, or that call the helpers with the old types, probably need a look too, as does whatever maps layout ids to these classes. If anything outside these files still refers to the android.a names, it must move at the same time or the build breaks.

A test should inflate fragment_phone_read_more through the three-argument inflate and through bind on an inflated view. It should check that the result is a FragmentPhoneReadMoreBinding and that bottomButton is the LinearLayout from slot 3. It should also check that bind on a view with a wrong or null tag still throws a RuntimeException. Passing an explicit component should work the same as using the default one.